The test fixture that brings the SDK up to a connected, signed-in state always selects the first subscription in the catalogue. Tests that need a different one, such as the DEVICE_CONTROLLED subscription, cannot get there through the fixture. They would have to repeat the whole connect sequence themselves.

The fixture also cleans up badly when something fails. If a wait times out or a step throws during setup, the started SDK and its stub backend are left running and the device stub mode stays switched on, which can break later tests. The same happens if destroying the SDK throws on close.

Right now `connected()` starts a `StartedSdk` and waits for APPLICATION_AVAILABLE. It then fetches the available subscriptions and saves `offered.get(0)`. After that it clears the recorded events, connects manually to the dongle, and waits until LICENSE_INVALID is seen. `behindLicenceCheck()` builds on `connected()`. It logs on to the vehicle through the `VehicleDataRepository`, stores the VIN in `SDKApiState`, posts CAR_CONNECTED, and waits for `isVehicleConnected`. The index 0 is fixed inside `connected()`, so every caller gets the first subscription. The new job tests clearly care which subscription is active: the live-reading test distinguishes the MANAGED subscription from the DEVICE_CONTROLLED one at index 1. So the fixture needs a way to choose.

I'll add overloads `connected(int subscription)` and `behindLicenceCheck(int subscription)` that take the catalogue position. The existing no-argument versions will delegate with 0, so current callers behave exactly as before. I considered letting tests pass a `Subscription` object or a UUID. But the catalogue is only known after APPLICATION_AVAILABLE, inside the fixture, so a caller can't hold the object beforehand. An index is the simplest thing that matches how the tests already pick entries with `getSubscriptions().get(n)`. An out-of-range index will just throw from `List.get`, which is acceptable in a test helper. It now needs to be cleaned up properly, though.

That leads to the cleanup problem. If any step in these factories throws, the caller never receives the `StartedSdk`, so its try/finally never runs. The SDK stays initialised, the backend keeps running, and `SDKPublicDevConst.DEV_USE_DEVICE_STUB_MODE` stays true for whatever runs next. I'll wrap the body of each factory after construction in a try that calls `sdk.close()` and rethrows. It has to catch `AssertionError` as well as `Exception`, because `waitFor` presumably reports a timeout as an assertion failure rather than an exception. That deserves a check, but catching both is harmless either way. In `behindLicenceCheck(int)`, `connected(subscription)` sits outside the try, since it already closes its own instance on failure. Putting it inside would risk a double close on an object that was never returned.

`close()` itself has the same weakness. If `api.destroy()` throws, `backend.stop()` and the reset of the stub flag are skipped. I'll move those two into a finally block so they always run. The `isInitialized()` guard stays as it is. Rethrowing the original failure from the factories matters, so that the test reports the real cause. If `close()` throws during that cleanup it would mask the cause, but with the finally in place the important resets still happen.

Tests should check three things. `behindLicenceCheck(1)` must end up connected with the second catalogue entry saved. The default overloads must still select index 0, which the live-reading test relies on for its MANAGED expectations. A setup failure must leave stub mode off and the backend stopped, so the next test starts clean. The new job tests using the fixture inside try/finally cover the normal path. The failure path probably needs a deliberately bad index to exercise it.